The scheduler calls in PodcastContentFragment and its neighbouring view models go through the unclear aliases n41.c and c4.a(). Readers cannot tell which threads these mean. The code should name RxJava's io scheduler and the Android main-thread scheduler directly, and the threading behaviour should stay the same.

In PodcastContentFragment, both the snackState subscription and the events subscription subscribe on n41.c and observe on c4.a(). In the scheduler file, n41 is a typealias for SchedulerPool, whose c returns Schedulers.io(). c4 is a typealias for MainSchedulers, whose a() returns mainThread(). The behaviour is already right; only the names hide it. I'll replace the aliases with Schedulers.io() and AndroidSchedulers.mainThread(). AndroidSchedulers in that file aliases RealAndroidSchedulers, so I still need to check that the unqualified name resolves here. I'll also add the io.reactivex.rxjava3.schedulers.Schedulers import.

I could keep the aliases and just comment them, but their only value is as extra names, and every other caller is moving too. So I'll remove n41, c4, SchedulerPool.c and MainSchedulers.a(). That means every remaining use has to migrate, including MusicLoginViewModel, DebugMenuViewModel, PodcastPickerFragment and PickerViewModel. A build that compiles is the main check. Tests should confirm that work still runs off the main thread and results still arrive on it.